The daily extend tip fragment crashes when its presenter has not been set. This happens both when the extend action is tapped and when the tip view is initialised. With no presenter, the fragment should simply do nothing rather than crash, so that the screen stays usable.

Right now, in both the click handler and the view initialisation, the fragment checks whether mPresenter is a ChatContract.Presenter. Any other value goes to the else branch, which casts mPresenter to ConversationContract.Presenter and calls dailyExtendConvasation or initTipNormalExtendView. A null presenter fails the instanceof check, so it lands in that branch. Casting null succeeds, but the method call on it throws a NullPointerException. I can narrow that fallback to a non-null presenter in both places, and a missing presenter then becomes a silent no-op. I'd rather not reorder the checks to test for ConversationContract.Presenter explicitly, because that changes which cast happens for other presenter types, and the existing comment about ClassCastException suggests that case is already being thought about.

Edge cases: the presenter may be attached after the view is set up, so initTipNormalExtendView may never run for that fragment instance. That is worth checking against where mPresenter is assigned. A test should cover tapping the action and initialising the view with a null presenter (no exception) and with each presenter type (the right method is called).